This panel no longer compiles against the shared frame and layer APIs. The frame-panel methods it overrides (window title, subtitle, help key, closable), the layer container's add method and the settings notifier's load/save calls have all been renamed, and other panels are moving to the same names. The panel should report its title, description, name and enabled state through the shared frame-metadata methods. It should also build its layer view and load and save settings as before. When the packed string data is empty, the static string table must still come up filled with empty strings instead of failing at class load.

Right now the panel overrides getWindowTitle, getWindowSubtitle, getHelpKey and isClosable, returning entries 8, 48 and 54 of STRINGS and true. Other panels implementing the same contract use different names for these four slots: getTitle/getTooltip, getCategory/getHelpText, isAvailable, isSingleInstance. The contract now settles on getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled. Because these are @Override methods, keeping the old names fails to compile. I map title to getFrameTitle, subtitle to getFrameDescription, help key to getFrameName, and closable to isFrameEnabled. The return values stay as they are.

Other calls break the same way. The layer container now takes addLayer instead of addPanel. I keep the same ButtonType keys, components and labels for Basemap, Sequence and Wiggle. The notifier's setParameterTree becomes load and writeValues becomes store. The bind calls and the rest of loadSettings and saveSettings stay the same. Anything else in this class that touches these APIs still needs a look.

The static initializer decodes STRINGS by walking the packed data with substring in fixed-size chunks. That walk assumes at least one chunk exists. The length is taken from a string literal, and this build probably supplies an empty one, so the first substring would run past the end and throw during class initialization. Then every use of the panel fails. The other panels get the same fix, so the approach stays consistent. Ahead of the loop I check for encodedLength == 0. In that case I fill the array with empty strings and assign it to STRINGS directly, because the loop's own assignment never runs. Leaving STRINGS unset would only move the failure to the first getter call. I chain the check with else, so non-empty data still goes through the existing decode unchanged.

A test should load the class with empty packed data and check that initialization succeeds. It should also check that getFrameTitle, getFrameDescription and getFrameName return non-null values and that isFrameEnabled is true. Finally it should check that the control view adds three layers and that saving settings goes through store without error.